The shared status colours (green, orange, red) are exposed as top-level values with lowercase names like `yesil`, `turuncu` and `kirmizi`. This breaks the naming convention Compose code expects for colour constants, and it makes them look like local variables at call sites. They should follow the convention everywhere they are used, with every screen showing exactly the same colours as before.

The status colours live in the `com.obbelor.driver.ui` package as `yesil`, `turuncu` and `kirmizi`. Many screens use them. In `DurumSeridi` they colour the pills for location trouble, tracking on, connected, no internet, pending uploads and a dropped session. They also appear in the photo buttons and strip, the job list, the vehicle card and its picker dialog, the step card and the chat offline banner. Compose style and its lint checks expect constant-like top-level colours in PascalCase. So I am renaming them to `Yesil`, `Turuncu` and `Kirmizi`. I am not wrapping them in a theme extension, because that would change how they are reached and is more churn than the naming problem calls for.

The declarations in the ui package have to change first. Then every reference and explicit import has to follow, including the `import com.obbelor.driver.ui.kirmizi`/`yesil` lines. Some files probably reach the colours through wildcard imports or by sharing the package, so the compiler is the real check that nothing is missed. The values themselves, including derived uses like `Turuncu.copy(alpha = 0.12f)`, must stay identical, and no condition choosing between colours should move. No behaviour changes, so a clean build is the test. Existing UI or screenshot tests, if any, should show no difference.